Tapping a quoted location in a reply can fail when this provider instance has not run newView, because onItemClick needs a stored Context that may still be unset. Quoted taps should open the same screen as a normal tap, whether or not a view was created. Separately, a recycled location bubble whose snapshot cannot be loaded keeps showing an earlier message's image. It should show nothing instead.

Right now the provider's context field is set only in newView, and onItemClick and onReadStatusClick use it to start activities. onReplyContentClick hands straight to onItemClick. A quoted message can probably be tapped on an instance that never created a view, and then context is null. The tapped View always carries a Context, so I'll fill the field from v.getContext() when it is null and leave it alone otherwise. I'd rather not rewrite onItemClick to take its context from the view, since the field is shared with onReadStatusClick and possibly other code. The other message providers with the same pattern need the same guard, and the field's comment should say it can also be set this way. A test should tap the reply content on a provider that never ran newView and check that the activity starts.

In bindView the snapshot is applied only when imgUri is non-null and getBitmap returns a bitmap. Otherwise holder.img keeps its old bitmap from whatever message used that view before. I'll clear the image with setImageBitmap(null) before the check, so a null Uri or a failed decode leaves the view empty, and I'll update that comment. A test should bind a message with a snapshot, then rebind the same holder with a null Uri, and check that the image is empty.